Sending an order's SMS from the final order screen currently sends only the order id and the mobile number, so the client cannot decide what the text says. The task should send a message text built on the client to the given mobile instead. That way the user receives the intended order details, and the toast on success still appears.

Right now SendMessageTask is built with an orderId and a mobile and calls sendOrderMessage(orderId, mobile) on the injected GuahaoApi. I want the task to carry the message text in place of the order id. So the constructor takes mobile and orderMessage, in that order, and the API call becomes sendOrderMessage(mobile, orderMessage). The order id is then no longer needed here, so I drop that field. I also rename the injected stub from aStub to mStub to match the m-prefix style.

The API method has to change signature on its side too, and so does the caller in FinalOrderActivity that constructs this task. Both still need a look, because they live in other code. The swap in argument order is risky, since both parameters are Strings. A caller that still passes (orderId, mobile) compiles fine but sends wrong data. A test should check that the stub receives the mobile first and the message second. sendMessage still returns null, so onMessageSent keeps getting null whatever the API returns.